The job tests each build access groups, tokens, users and clients their own way, with slightly different helpers. These should share one set of fixture helpers for teams, clients and seats, so that tests stay short, consistent and easy to update when the models change.

StartupJobsTest currently calls token(LicenseType.LS_MANAGED, Product.JRebel) and client(email, product, new Date()). The date argument only sets the user's creation time, and this test doesn't care about it. Other tests go further and build AccessGroup and AccessToken by hand: RebelUsersTest does it in its @Before, with its own user and client setup. I'm moving all of them onto shared helpers. team(type, product, pool) creates the group and its token, and client(email, product) creates the user and the client. seat(...) is already there. Passing null for the pool here means the default, probably.

Because the date parameter goes away, StartupJobsTest no longer needs java.util.Date and the import should go. Tests that really depend on an old created_at, such as the seats sampler in StatisticsJobsTest, now set it with an explicit SQL update. The behaviour each test asserts on must stay the same: here, the handling of the older and newer seat reservations. Tests that pass a null date to seat should still run without trouble.